The documents provider, the transfer worker, the priority heap and other classes still depend on a handful of small in-house helper packages (checks, collect, tuples, text, files) for null checks, building maps, string prefix, split and suffix work, the text charset and recursive deletion. These duplicate what the Kotlin runtime the app already ships provides, and they are one more set of packages to keep and keep in sync. Please move these classes off those helpers so the packages can go, without changing how the provider reports documents, parses ids or fails on bad input.

Today `CollectiveDocumentsProvider` reaches into several helper packages. It uses `checks.Checks` for parameter and expression null checks, `collect.MapFactory` with `tuples.NamedValue` to build the column maps passed to `addMappedRow`, and `text.StringOps`, `text.PrefixOps` and `text.Encoding` for `isBlank`, `startsWith`, `split`, `substringAfterLast` and the charset used to Base64-encode path ids. It also uses `files.FileTrees` to delete a staged folder after a failed write. The worker and `PriorityHeap` use the same `Checks` calls. The class already works with Kotlin-side code such as `CollectiveStorageKt` and `CollectiveStorage.Companion`, so the Kotlin runtime is on the classpath and has a direct equivalent for each helper.

The plan is to call the runtime directly. `Intrinsics` covers the null checks, `MapsKt.mapOf` with `Pair` builds the maps, `StringsKt` handles `isBlank`, `split` and `substringAfterLast`, `Charsets.UTF_8` supplies the charset, and `FilesKt.deleteRecursively` does the cleanup. For prefix tests, plain `String.startsWith` is enough, because both call sites already have non-null strings. I could write thin local wrappers that keep the old call shapes. That would just move the duplicate code somewhere else, so I won't. The mechanical swap keeps each call site readable and leaves nothing custom to maintain.

The trap is argument order. `Checks.checkExpressionNotNull` and `checkParameterNotNull` take the label first. `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` take the value first. I have to flip every call, or the check will test the constant label and never fire. `split` changes shape too: the new call takes a string array, an `ignoreCase` flag and a limit. It has to stay case-sensitive with limit 3, so that an id whose value part contains colons still yields three parts, as the comment in `getDocumentInfo` says. The `getDocumentInfo` fallback `substringAfterLast(path, '/', path)` keeps the whole path as the name when there is no slash. The mime lookup keeps `""` as its default, so "Scan.PDF" still gives "pdf" and a name without a dot still falls back to octet-stream. I still need to confirm that `text.Encoding.CHARSET` was UTF-8. Path ids are encoded with it in `queryChildDocuments` and decoded in `getDocumentInfo`, so both sides must use the same charset, or ids handed out earlier would decode differently.

Several checks must behave exactly as now. `checkSpaceAccess` keeps the trailing colon, so space "ab" still rejects ids of "abc". `isChildDocument` still treats an empty parent path as containing everything and appends a slash before the prefix test, so "docs" does not contain "docs2/a.txt". The root never gets the delete flag, and `Base64` still uses URL_SAFE | NO_WRAP in both directions. Whether `Checks` threw the same exception type and message as `Intrinsics` for a null parameter needs a look. Callers probably don't depend on it, but it affects how failures look.

Beyond this file, the worker and `PriorityHeap` need the same swap with the same argument reordering. Any other class importing `checks`, `collect`, `tuples`, `text` or `files` has to move before the packages can be deleted. I'll search the whole project for those imports and keep the packages until the search comes back empty.

Tests should pin down several things. Splitting should keep extra colons inside the third part. A path id encoded in `queryChildDocuments` should decode back to the same path in `getDocumentInfo`, including non-ASCII names. The space-prefix check should reject "abc:..." for space "ab", and `isChildDocument` should reject "docs2/a.txt" under "docs". Mime-type derivation from mixed-case and dotless names should stay as it is. Each null-parameter check should report the right parameter name, which would catch any argument that didn't get flipped.